With camera and audio granted but storage denied, leaving the home start screen should ask for storage exactly once, with request code 10004. Today nothing confirms that. The start path could fire the request twice and no test would notice, and a repeated request could stack system prompts. Users must see one prompt, and the count should be guarded by a test.

The test deniedStorageOffersTheSettingsThenAsksAgainOrExits grants CAMERA and RECORD_AUDIO, denies WRITE_EXTERNAL_STORAGE, starts HomeActivity with "fuction_id" 0 and idles. It then reads shadowOf(home).getLastRequestedPermission() and checks the code is 10004. That only shows the last request, so two identical requests pass as one. Whether the start path in HomeActivity can issue the request more than once still needs a look. Any guard would belong there, and the test should pin the count either way.

To count requests without swapping out the real path, I install an ActivityCompat.PermissionCompatDelegate before starting home. Its requestPermissions increments a counter and returns false, so ActivityCompat still performs the normal request and the Robolectric shadow still records it. The existing request-code check and the later denied-result steps therefore keep working. onActivityResult also returns false. The delegate is static, so I clear it right after the idle and before any assertion. That way a failing assertion cannot leak it into other tests, and the test's later "asks again" step is not counted. The assertion then requires exactly one request on leaving the start. Any app-side fix is probably needed in HomeActivity's start handling and still needs a look.